Logging calls across the app go through an import with the unreadable name `p11.a_2`, which makes it hard to tell that they are logging at all. They should refer to the logger by its real name, Timber. Call behaviour and messages stay as they are.

In CarouselPlaybackCoordinatorViewModel, the preload failure path catches an Exception from `CacheWriter(...).cache()`. It removes the url from `preloadedVideos` and then calls `a_2.a.f(e, ...)` through the `p11.a_2` import. That name says nothing about what the call does. Other files show the same pattern, and some also refer to `mu0.b_2` for disposables and `b11.c_2` for the event bus. The fix is to import `timber.log.Timber` and call `Timber.a.f` with the same arguments and message. I keep the member access `.a.f` exactly as it is and do not switch to `Timber.e` or similar. Renaming the method would change which logging entry point is called, and that is not my intent.

This file only needs the import and the single call site changed. The Disposable and EventBus renames belong to other files. Before the project will compile, I still need to check that `timber.log.Timber` resolves and that it exposes the same `a` member. A test should confirm that a failed cache write still removes the url and logs with the unchanged message.